The login screen's view model passes the repository's status straight into its LiveData even when that status is null. Observers then receive a null where they expect text. Login and company-data submission results should always deliver a non-null status string, empty when none was reported.

In LoginViewModel, the callback from userRepository.loginUser hands back a status that can be null, and that status goes directly into _loginStatus as the first half of the pair. The callback from submitCompanyData does the same with success, pushing it into result. Both pairs probably now need a non-null String in first place, so a null either fails to compile or reaches an observer that doesn't guard against it. I'm keeping postValue, because the comment notes the callback may not run on the main thread.

I could change the repository callbacks to never produce null, but other callers probably share those signatures. Defaulting at the view model with orEmpty() keeps the fix local and turns null into an empty string. The empId and taskInfo handling stays as it is. Because null and empty status now look the same, observers that branch on the status should be checked. A test should feed a null status into each callback and assert that the observed pair's first value is an empty string.